The tile-drawing routines in the game's data class are hard to read. Locals are named `i`, `osf`, `xw`, `yh`, `index1` and `index2`, and they say nothing about what they hold. In `drawGrid`, the first cell's value is stored as `gridCellValue` even though the comments call it the background id. The time argument threaded through `drawCells` is called `deltaTime`, which may not match what callers pass in. I'd like these names to describe their contents: footprint sizes, cell type, occupant id, background id and the time value. Rendering must stay exactly the same.

These methods all place images in the same way. `drawGrid` reads the first grid cell. If that value is positive, it tiles the background image across the grid, stepping by the footprint size. `drawLayer` walks one layer and draws each positive cell's image. `drawCells` reads triples of ints: the cell value, a selector, and an id. The selector picks a static image in case 0, a unit in case 1, or an item in case 2. Each image path turns the footprint's `getTileY()` and `getTileZ()` into pixel sizes by multiplying by the tile width and height. It then centres the image horizontally on the footprint and aligns its bottom edge with the footprint's bottom. The logic works. The trouble is that the locals hide it. `xw` and `yh` are really the footprint's pixel width and height. `osf` is the footprint. `i` is a cell value. `index1` is not an index at all; it is the cell type. `index2` is the id of whatever occupies the cell.

I'll give each variable a name that says what it holds. In `drawGrid`, the first cell becomes `backgroundId`, matching the comment that already calls it that. `imgWidth` and `imgHeight` are misleading, because they hold footprint sizes, not image sizes. They become `footprintWidth` and `footprintHeight`, the same names used in the other two methods. In `drawLayer`, `i` becomes `cellValue` and `osf` becomes `footprint`. In `drawCells`, `index1` becomes `cellType` and `index2` becomes `occupantId`. The `gridCellValue` local in `drawCells` stays as it is.

The parameter `deltaTime` is the most delicate rename. `drawCells` never uses it itself. It only forwards it to `Unit.draw`, `Actor.renderSelf` and `Actor.renderMoving`. I'm renaming it `currentTime` on the reading that it is probably a timestamp rather than an elapsed interval. Before I commit to that, I should check the callers of `drawCells` and the parameter names in those three callee methods. If they actually pass a frame delta, the name should say so instead.

The repeated offset arithmetic appears three times, and pulling it into a shared helper is tempting. I'm leaving that alone on purpose. Keeping this to renames means every expression is evaluated exactly as before. That includes the integer division order in `img.getWidth() / 2 - footprintWidth / 2`, which a refactor could quietly change. A helper can come later as its own step.

One scoping detail needs care. Within the switch in `drawCells`, `occupantId` is declared in case 1 and only assigned in case 2, just as `index2` was. That is legal because the whole switch body is one scope. The new names also must not clash with anything else declared there: `footprintWidth`, `xOffset` and the others in case 0 share that scope with cases 1 and 2. The `continue` on a null image in `drawGrid` and the clip resets after unit and item drawing are untouched, as are the selector values 0, 1 and 2 and the score checks on `hoverSkill`.

A test should pin down that drawing output is unchanged. The most direct way is to record the `drawImage` coordinates with a stub `Graphics` over a small grid that includes a background id, layer cells and each cell type, and check they match what the code produced before. The worked example in the comment makes a useful fixed case. A footprint 2 tiles wide at 16 pixels per tile, with a 40-pixel image, should still give an x offset of 4. The test should also confirm that the time value reaches the unit and item draw calls unchanged.